PlayerData is used to hold enemy state, but its fields carry names from a player-stats record: an enemy's kind sits in defense, its current health in speed, its full health in count, its pose in attack, its position in level and health, and so on. Every reader has to keep a private mapping in their head. The tests that fight enemies read exactly these misleading names. The wanted outcome is that enemy code and the play-through tests read in terms of what the values mean (type, health, maxHealth, action, x, y) with no change in behavior.

Right now PlayerData exposes fields like level, experience, maxHealth, attack, defense, speed and count, but the game uses them for enemies with other meanings. The drawing code treats defense as the enemy type, with 0 meaning empty, and health as the baseline row. The boss banner compares speed to count to tell "undamaged". In PlayThroughTest, t07 asserts the enemy's type through defense and its starting health of 40 through count. It tracks health loss through speed and detects death through attack being 7. The fight loop computes dx and dy from level and health. Reading any of this means translating each name.

I am renaming PlayerData's fields to say what they hold. The new set includes x, y, facing, height, width, action, actionTimer, type, health, knockbackSpeed and maxHealth. The rename could just add comments, or put accessor methods on top of the old names. But the existing comments in GameCanvas already spell out the mapping and still leave every comparison hard to read. Accessors would also leave two names for one value. Renaming the public fields keeps the plain field access the rest of the code uses. The old doc note about health not being clamped to maxHealth goes away with the old layout. Whether that note applies to the new health/maxHealth pair probably deserves a look.

The rename is mechanical but must be exact. Two names survive with new meanings. Old health (the y row) becomes y, and old maxHealth (sprite height) becomes height. At the same time, health and maxHealth now name the hit points that used to live in speed and count. So every use of health or maxHealth has to be checked one by one, not search-replaced. The comments in GameCanvas that mention defense, health as baseline, attack and experience need to be updated as well.

In the test, t07 should keep pinning type 1, maxHealth 40, and damage in multiples of GameConfig.damage. It should keep pinning the HUD hit index, death at action 7, and the corpse appearing once type drops to 0. The boss check expects type 5. Recoil is detected with action 4. liveEnemy() treats a slot as live when type is non-zero and action is not 7. The dx and dy in the fight loop come from x and y. Because the values are the same, the tests should pass unchanged in substance.